When the personal tab's view is destroyed and rebuilt, as a pager or the back stack does, the tab stops updating correctly. After a rebuild, returning from the account screen should still refresh the displayed personal name, just as it does the first time.

PersonalPager unregisters itself from EventBus in onDestroy, but it probably registers where its view is built. Detaching and reattaching the fragment destroys and recreates only the view, not the fragment. So onDestroy never runs in between, while registration runs again. That likely leads to a duplicate-registration failure, or to a subscriber still bound to a stale view. Either way, events such as the account update no longer reach the fresh view. The fix is to move the unregister into onDestroyView, so it pairs with the view lifecycle. I don't want to guard registration with an isRegistered check, because that would keep the subscription alive past the view and let events touch views that are gone. I still need to confirm where registration happens and that no handler relies on events arriving without a view.

In ManageTabTest, after the existing flow I detach and reattach the fragment at android.R.id.content through the support fragment manager, and wait for the name to show "李运" again. Then I clear the name field, click personal_account, and press back on the started activity. The test pins down that the name is restored to "李运", which proves the rebuilt view still receives the update.